In the front-end shim for ICcmUtil, two methods have parameter names that don't describe what they take. setAssignmentFolder calls its folder argument "iStudio", and portChanger calls its string argument "iPortProperty". Rename them so the signatures read correctly and line up with the interface they implement. Callers and remote behaviour must not change.

Right now setAssignmentFolder takes a String called iStudio, but the value is an assignment folder, which is what the method name says. portChanger takes iPortProperty. Each method puts m_ComponentId, m_szApiName and the method name into a Vector, wraps the parameter in a PDO typed "java.lang.String", and hands it to m_RemoteClient.run. Only the argument's value goes over the wire, never its name, so renaming is purely local. I'll call them assignmentFolder and args. I'm not sure "args" is exactly what the ICcmUtil declaration uses, so I still need to check the interface and pick matching names for both methods.

The only other thing to change is each PDO construction, which has to use the new identifier. The method names, parameter types, the ordering of the Vector and the "java.lang.String" type tag all stay the same, and the @see javadoc references the signature by type only. Since behaviour doesn't change, no new test is needed. If any test exists, it would just confirm that the parameters reaching m_RemoteClient are the same as before.